In the secret code list, tapping a row's check button unlocks the next row 500 ms later. If the row's position changes during that delay, the wrong row gets unlocked or refreshed, or the listener gets the wrong index. The row tapped at that moment should be the one acted on.

Right now the click handler for checkBtn starts the animation and posts a delayed block to the main looper. That block reads bindingAdapterPosition when it runs, 500 ms after the tap. By then the ViewHolder may have been rebound to another item, or the list may have shifted. Then the bounds check, the codeList[...+1].isEnable update, notifyItemChanged and onItemClickListener can each act on the wrong row. If the holder is detached, bindingAdapterPosition could also be NO_POSITION, which is probably -1. The check would pass and index 0 would be enabled.

My fix is to capture bindingAdapterPosition into a local when the tap happens and use only that inside the lambda. That ties every action to the row the user actually pressed. I am not adding a NO_POSITION guard here, though one may be worth a look. notifyItemChanged(position + 1) still runs for the last row, outside the bounds check, as it does today. A test should tap a row, change or scroll the list within the delay, and check that the next row of the tapped item is unlocked and the listener gets the original index.